The app container no longer matches the reworked collaborators it wires together. Chat folders now take their API connection as a plain property. The app lock is toggled through a single enabled switch. The address book should not reload in full every time the signed-in user's profile object changes. It should refresh only when its data is stale for that user. Link preview settings should not be reachable from outside the module.

Right now the container has several mismatches with the reworked collaborators. It creates `ChatFolders` and hands it the API through `setApi`, but the folders store now exposes `api` as a nullable var and skips pushing while it is null. The unacknowledged flag then stays set, so assigning the property in the lazy initializer keeps the same "bind at creation" behaviour. The lock prompt calls `lock.enable()`, and I'm moving it to `setEnabled(true)`. I still need to check whether anything else calls the old method. The same goes for narrowing `linkPreviewSettings` to internal: every caller has to be inside the module.

The book collector is the real behaviour change. It runs `me.filterNotNull().distinctUntilChanged()`, and that compares whole user objects, so an edit to a name or avatar counts as a new value and triggers a full `book.refresh()`. I could map to the id before `distinctUntilChanged`, but then signing out and back in as the same user would probably never refresh. The null during a wipe is filtered out, so the id would look unchanged. Passing `user.id` to `refreshIfStale` leaves that decision to the book, which can key its freshness on the id. The call stays wrapped in `runCatching`.

Tests should pin down a few things:
- No reload when the same user is re-emitted with changed fields.
- A reload when a different user arrives.
- The folders API is set at creation.
- Confirming the prompt enables the lock, and declining it does not.